Analytics hits recorded while the device is offline are saved locally but never go out later. They should be sent once connectivity comes back. Otherwise screen views and events from offline sessions are lost, which undercounts usage.

In onCreate, HolyBibleApplication sets up notification channels and then copies its database. Nothing in the app listens for connectivity changes. So when GAnalytics finds no network, the screen views and events it stores in its DatabaseHandler probably stay there, because nothing prompts a retry. The ganalytics module has a NetworkReceiver that is meant to flush the queue, but it does nothing until someone registers it. I plan to register it at runtime from the Application, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A manifest-declared receiver for that action does not get delivered on Android 7 and later. Registering from the Application ties the receiver to the whole process, not to any one Activity.

I still need to check that NetworkReceiver verifies the network really is up (Utils.isNetworkAvailable does this) before it flushes the queue. The test should go offline, send a view and an event, and check that both are stored as unsent. Then it should restore the network, broadcast CONNECTIVITY_ACTION, and wait for the hits to be marked as sent.